The names used for accessibility node collection and the translate panel's language-direction view no longer say what these things do. The collector is called a "task chain", and the view that shows the translation direction is called an "output view". This misleads anyone reading the drag-to-translate and retranslate flows. I want names that reflect each role, with behaviour kept exactly as it is.

When a drag ends, DragPositionCallback runs on Dispatchers.IO. It collects nodes through TaskChain().collectNodes(false) and keeps those with non-blank text whose screen bounds contain the drop point. On the main thread it then hides the loading and result views, marks the input view and the view it calls outputView as not shown, and adds the panel to the window manager. Neither name matches its job. TaskChain here only walks the node tree. outputView is the direction indicator, not an output field. The nearby comment still says "output views", which probably needs updating as well.

This is a rename only. I will call the walker NodeTreeWalker and the panel field directionView, and keep the same collectNodes(false) call and the same hide/show calls. RetranslateClickListener passes panel.outputView, so it has to switch too. So do TranslatePanel and any other users, which I still need to look for. No behaviour should change. A test would check that dropping on a text node still collects that node and still shows the panel with the result, loading, input and direction views hidden.